The execute loop in AnynodefeTracingService carries an inline block that syncs the include-private-data module option with the extension config when it changes. Inline, the loop is harder to read and the sync logic cannot be reused. Move it into its own named step, keeping behaviour exactly the same.

Inside execute, after clearing configChanged, the code calls CsModule.getOptions(). If isIncludePrivateData() on those options differs from extOptions.getConfig().isIncludePrivateData(), it sets the new value, logs "Include Private data: %b" through isTrs.appendFmt, and writes the options back with CsModule.setOptions. A finally block always releases the options with References.cleanup. This is a self-contained unit sitting in the middle of the config-change handling. I am pulling it into a private helper, applyIncludePrivateData, and calling it at the same point, before extOptionsUpdatedSignal is asserted.

The helper must keep the try/finally so cleanup still runs on every path, including when setOptions throws. It must also keep the write-back guarded by the inequality check. The helper reads extOptions itself, so it takes no parameters. The log line's getClass() and "execute" arguments can stay unchanged. Ordering stays the same, so listeners still see the updated options when the signal fires.

A test should pin down three things. setOptions is called only when the flag actually differs. Cleanup runs even if setOptions fails. The signal is asserted after the options are applied.